Every request method in ShoppData (the shop list, product details, the two recommendation lists and the floor data) copies Urls.EXECUTE_URL into its own local variable just so it can pass it to the request builder. The variable is never reassigned and never used anywhere else, so it is noise that makes these near-identical methods longer and harder to compare. Tidy these methods so each request names its endpoint directly. Behaviour must not change: same endpoint, same parameters, same parsing and error handling.

Each of these ShoppData methods opens its try block by assigning Urls.EXECUTE_URL to a local String url, and then passes it straight into OkHttpUtils.post().url(url). The local is read once and never changed. It carries no meaning of its own, because every method uses the same constant and the nid parameter (ID-0401, ID-0402, ID-0403, ID-0207) and the parsing tell them apart. I'm dropping the local and passing Urls.EXECUTE_URL to url(...) directly. The evaluation order is the same: the constant is still read when the builder chain runs inside the same try.

I'm not pulling the repeated builder prefix (code, token, nid) into a shared helper, even though these methods plainly invite it. That would touch the per-method comments about token clearing on "登录超时" and failure handling, and the comments already note that the methods differ there, for example the details method never clears the token. A helper risks merging behaviour that is deliberately different. This change stays a local cleanup. In three methods the declaration sits before a blank line and the blank line stays, which is only whitespace.

I need to look for any method in the file I haven't covered that still uses the url local, and make sure nothing later in these methods refers to url. If something does, removing the local would not compile, so the build is the real check. There's no new behaviour to test. An existing request test, or a manual run of each screen, should confirm that the same endpoint and parameters go out and the parsed results are unchanged.